Parsing a positions file whose header lacks the client id column (or portfolio or date) currently fails outright instead of quietly skipping rows. Such files should parse and simply yield no positions, so one malformed upload does not break the whole run.

The filter looks up each required column through strategy.getColumnIndex and passes the result to cell, which takes a primitive int. The lookup probably returns a boxed Integer that is null when the header has no such column. Unboxing that null into the int parameter throws a NullPointerException, so the whole parse aborts. Blank cells are already handled through StringUtils.isAnyBlank, but a missing column never reaches that check. The simplest fix is to have cell accept an Integer and return null when the index is null, as it already does when the index is past the end of the row. isAnyBlank then treats the missing column like a blank cell and drops the row. This keeps one rule for "no usable value" instead of adding a separate header check.

I also want to update the comment so it says that missing columns cause drops. A test should feed AxiomaRiskPositionParser.parsePositionsFile a file with Portfolio, PositionDate, InstrumentLookup and Quantity but no client id column, and assert that it returns an empty list rather than throwing.